Robolectric tests of the app start a new Application for each test, but the PopupManager singleton keeps its queue of pending popups and its current popup in statics from earlier tests. A popup left over from one test can block or reorder the popups of the next, which makes popup-driven home screen tests flaky. Each test should start with an empty popup state.

TestDebugApplication already resets statics that outlive a single test's Application. It rebuilds ARouter and LocalBroadcastManager, and it sets EventBus's defaultInstance to null through reflection, so screens from an earlier test stop receiving events. PopupManager is a singleton reached through getInstance() and has the same problem. Its queue can still hold popups queued by a previous test's home screen, and current can still point at a popup whose window is gone. If current is non-null, the manager probably thinks something is already showing, so a new test's popups (welfare, notice, mock tip) may never appear. A home test that closes popups one by one until the mock tip dialog shows depends on this state starting clean.

Putting a reset method into PopupManager would mean changing the library for the sake of tests. I follow the existing EventBus pattern instead and reach the private fields by reflection inside the same try block. I clear the queue list in place, since it is probably final, and null out current. A misnamed field then fails loudly as an IllegalStateException. I also update the class comment so it lists PopupManager and the stale "current" popup.